In the shortcut picker of the scene editor, the list groups shortcuts under letter heads. Tapping a letter head today is treated like tapping a shortcut: it reaches the selection callback and picks an entry that is not a real shortcut. Letter heads should be inert. Tapping one should pick nothing, and tapping a shortcut row should still pick that shortcut. Otherwise a user can end up with a bogus shortcut in a scene action. A regression test should pin this behaviour down.

In ShortcutScrollLetterAdapter.onBindViewHolder, only the TITLE view type gets its own branch. Every other row falls into the else branch, and that includes HEAD rows, as the comment there says. The branch fills appIcon, title and the subtitle through safe calls, so missing views in the head layout are skipped quietly. It probably also wires the click that calls mSelectListener. So a bound head row ends up clickable and reports its ShortcutLetterData, which for a head has no shortcutId set. That explains the stray picks.

I could make the click handler check isHead, or null-check the views. But the problem is that the branch is chosen by "not TITLE" instead of by the row kind it is meant for. Limiting that branch to itemViewType == CONTENT makes HEAD rows take neither branch: nothing gets filled and nothing becomes selectable. This also keeps any future view type out of the content path. I'll rewrite the comment to say that heads take neither branch. The TITLE path stays as it is. A recycled view holder is not a concern, because view holders are created per view type, so a HEAD holder never carries a content click.

The test goes in SceneEditorPickersTest and runs under Robolectric, using a SceneCreateActivity as the context. It builds the adapter with one head ("N", "Notes") and one content row with shortcutId "new". For each position, it creates a holder through createViewHolder with that row's view type, binds it, and calls performClick on the itemView. It then asserts that the recorded ids equal exactly ["new"]. That proves the head produces no pick and the shortcut still does. The holder needs a FrameLayout parent, so that import is needed as well.